The ad loading methods on the two network handlers carry odd numeric suffixes. TtAdHandler has loadSplashAd2, loadRewardVideoAd2 and similar, while TopOnAdListener has loadSplashAd3, loadRewardVideoAd3 and loadFullScreenVideoAd3. The suffixes mean nothing, they don't match the names the methods log about themselves, and SdkManager has to use a different name for the same operation depending on the network. The methods should carry plain names that match across both handlers. Behaviour should stay the same.

Each handler has public entry points that SdkManager calls to start a load. TtAdHandler has loadFullScreenVideoAd2, loadSplashAd2, loadRewardVideoAd2, loadNativeExpressAd2 and loadBannerExpressAd2. Each one logs its name without the suffix, for example "loadSplashAd()". TopOnAdListener uses a "3" suffix on the same operations. SdkManager chooses a handler with isTopOn() and then calls the suffixed name for that network. As a result, the same operation is spelled differently in each branch. I can't tell why the suffixes are there. They don't separate overloads, because there is no unsuffixed method of the same name beside them for them to clash with.

I'll drop the suffixes so each method's name matches its log tag and is the same on both networks. That is easier to read than adding a note that explains the numbers. I'm not pulling these into an abstract method on BaseAdHandler here. The two sets differ: TT has native express, TopOn has loadInterstitialAd and loadBannerAd. So a shared contract would be a separate design decision. Method bodies don't change, so the ad slots, the 3000 timeout on the splash load and the listener wiring all stay as they are.

The call sites in SdkManager also have to change: the splash path in onResponse and the state dispatch for AD_VIDEO, AD_MODULE, AD_NEW_MODULE and the banner fallback. I still need to search the whole project for any other callers of the suffixed names, such as JS bridge or reflection lookups by string, because the compiler won't catch those. I also need to check that neither class already declares a method with the new name and the same parameters. A test should confirm that each state value still reaches the matching load method on each network.